The activities that bind their views with findViewById still cast every result by hand, as in (TextView) findViewById(...), (HeaderView) findViewById(...) and so on. Since compileSdk 26, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They clutter the view-binding blocks, draw IDE/lint "redundant cast" warnings, and repeat the field type in two places that can drift apart. The poor-household archive screen and the other activities that bind views this way should read cleanly with no change in behaviour.

In this activity, initHeader and initViews assign about two dozen fields straight from findViewById, and each call carries an explicit cast. Some of those fields are framework widgets: TextView, EditText, Button, LinearLayout, RelativeLayout, ImageView. Others are custom or library views: HeaderView, TwinklingRefreshLayout, ObservableScrollView. After binding, the code goes on as it did. initHeader sets the back icon, the title "贫困户档案" and the click listener. initViews creates the LoadingDialog and calls bindListeners.

The casts exist because findViewById used to return View. On the current SDK it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast does nothing except make the checker complain. I'm assuming the project compiles against API 26 or higher. I should confirm compileSdkVersion in the build file before relying on that, because on an older SDK these lines would stop compiling. BaseFragmentActivity probably inherits findViewById from the framework or AppCompat Activity and does not override it with a non-generic version. That needs a quick check, since an override returning View would break the inference.

The fix is just to delete each cast and keep the assignment. I'm not switching to view binding, data binding or ButterKnife. Those approaches would also get rid of the casts, but they mean changes to layouts and the build and new generated classes, which is far more than removing a warning justifies. Dropping the cast keeps every field, id and call order exactly as it is, so the lifecycle and listener wiring stay the same.

There is one subtle case. With the cast, a mismatch between the layout and the field type fails as a ClassCastException at the cast site. Without it, the same check still happens at runtime through the checked cast the compiler inserts for the inferred type, so a wrong id fails the same way. Any place where the result is used without a typed target, such as a direct method call on findViewById(...), would need an explicit type argument. Every site here assigns to a typed field, so inference works. I'm keeping the odd spacing on migrantMonthText as it is rather than reformatting unrelated code. The same cleanup applies to the other activities that bind views this way, such as PoorLookInfoNewAcitivity, AllPersonNewActivity, PovertyLogPutActivity and ApplyTwoActivity, so the codebase stays consistent. Any remaining sites in other files still need a look.

No new unit test is really needed, because behaviour does not change. What matters is that the project compiles without errors and the redundant-cast warnings go away. An instrumented smoke test or a manual launch of each touched activity should confirm the layout inflates, every field is non-null, the header shows its title, and the save button and selectors still respond. That check would also catch any id/type mismatch that used to be hidden by the casts.